The base list fragment's overridable hooks are being renamed across the app. This fragment still overrides the old names, so it no longer compiles. Its load-failure action, title, header visibility and podcast description must keep reaching the base class.

This fragment overrides four hooks from VtunerListFragment. One returns the commonlist load-fail intent action string. One builds the title: podcast pages get a fixed title, and any other non-BrowseRequest object, including null, falls back to Internet Radio. One returns isHeaderVisible. The last returns podcastDescription, or an empty string when the c.a.a.b.e.a check is true. The base hierarchy is moving these hooks to new names, and sibling fragments such as SearchResultFragment follow suit. Every one of these methods carries @Override, so the old names now fail to compile.

I will rename each override to its new base name and leave the bodies untouched. I will not keep the old names as extra methods, because the base class would never call them and the behaviour would silently drop. The @Override annotations stay so the compiler catches any mismatch. Some new names are unclear and don't match what the methods return. For example, shouldShowActionBar returns a String, and getIcon returns description text. I won't "fix" the names here, since the base class defines them.

Any direct caller of this fragment's old method names still needs a look. A test should check four things: the fail broadcast still uses the commonlist action string, the podcast and fallback titles still appear, header visibility follows isHeaderVisible, and an empty description still comes back as an empty string.